The tile manager has several small robustness bugs. The preview bitmaps come out square even when tiles are not square. Tiles loaded from assets leak their input streams and may hand back a buffer that is the wrong size. If scheduling an asynchronous tile request throws, that tile is never requested again. The list of locally requested tiles is touched from more than one thread without protection. The map-tile download callbacks can crash when no progress dialog is present. I want previews sized correctly, asset tiles loaded cleanly, failed requests retryable, and downloads working without a progress dialog.

Walking through the tile manager, I find a cluster of unrelated defects. Most are one-line fixes. When building a preview, the code calls Bitmap.createBitmap with targetConfig.tilePixelWidth for both dimensions, so a non-square tile configuration gets a preview with the wrong height. The height argument should be tilePixelHeight.

In the asset-loading path, the InputStream from getAssets().open is read by loadBinaryAsset and then dropped without being closed. I'll close it right after reading, before the tile is registered. loadBinaryAsset returns bab.buffer(), which is probably the backing array of a growable byte buffer. That array can be longer than the bytes actually written, leaving trailing garbage that would be handed to registerTile. toByteArray() returns an exactly sized copy, which is what the decoder needs. requestedLocalTiles is a plain ArrayList whose entries are removed after a load that may run off the main thread. Wrapping it in Collections.synchronizedList is the least invasive guard. It protects single calls, not compound ones, so any iteration over it still needs a look.

When the asynchronous request path throws while creating or submitting a task, the tile key stays in asynchronouslyRequestedTiles. Future requests then probably treat the tile as already in flight and never retry. Removing the key in the catch block clears that state. A finally block would be wrong here, because on success the key must stay until the task completes.

The zip download callbacks dereference progressBar without a null check, both on the UI thread and in downloadProgressUpdate. I'll guard each isShowing call with a null check, so a download started without a dialog runs without crashing.

Tests should check that a preview for a non-square configuration has the configured width and height, and that an asset tile's buffer length equals the asset's byte count. They should also check that a failed async scheduling lets the same tile be requested again, and that progress callbacks with a null progressBar do not throw.